The portal particle class doesn't line up with the particle base class it extends. It uses member names such as `maxAge`, `age`, `tick`, `moveParticle`, and a render method that takes an `Entity3`. Those don't match the names the rest of the particle code now uses. Sibling particles like smoke, fire and flame use `particleAge`, `particleMaxAge`, `onUpdate`, and `renderParticle(Tessellator, …)`. As things stand, the portal particle's overrides and field accesses don't match, so its lifetime, fading and updates are out of step with the other particles. It needs to use the shared names so it compiles and behaves like them.

Right now the portal particle sets a lifetime field called `maxAge`: 8 divided by a random value, then scaled by `scaleFactor`. Its render hook works out a fade progress as age plus `partialTicks`, divided by `maxAge`, times 32, and clamps it. Its `tick` method saves the previous position, kills the particle once `age++` reaches `maxAge`, picks the texture index as 7 minus age·8/maxAge, nudges `motionY` up, and moves through `moveParticle`. These names don't match what the smoke, fire and flame particles are being moved onto. Those use `particleMaxAge`, `particleAge`, `onUpdate`, `renderParticle` with a `Tessellator`, and `setParticleTextureIndex`. So the `@Override` annotations here probably no longer line up with the base class.

The fix is a straight rename: `maxAge` becomes `particleMaxAge`, `age` becomes `particleAge`, `tick` becomes `onUpdate`, `moveParticle` becomes `moveEntity`, and the render parameter type becomes `Tessellator`. The arithmetic, the clamping and the post-increment comparison stay exactly as they are. That means the particle still lives one tick past its max age, and a `scaleFactor` near 0 can still make `particleMaxAge` zero. I'm not changing behaviour here, only aligning names. I'll keep the existing comments that mention maxAge, since they still read correctly.

One thing still needs a look. I should check that the base class really exposes `moveEntity`, `setParticleTextureIndex` and the `renderParticle(Tessellator, …)` signature with this parameter order. Any caller that still uses the old names, in the particle manager or elsewhere, will need the same rename. A test should pin down three things: a spawned portal particle dies on the tick after `particleAge` reaches `particleMaxAge`, its texture index steps down from 7, and the render alpha reaches full scale after 1/32 of the lifetime.